Some parameter names in the firmware update contract no longer say what the callers pass: one method names a product id and file path, and a callback names a download URL. The names should describe the real values so implementers are not misled. Behaviour stays the same.

The model interface declares updateFirmwareVersion with product_id and filePath. Both the model and presenter interfaces declare firmwareDownloadBack with a downloadUrl parameter. As I read the flow, the first call probably carries a lock's id and the target firmware version. The callback probably hands back the version and not a URL. So I want to rename them to lockId, firmwareVersion and version. Before I commit to those names, I need to check the model implementation and its callers to confirm those are the real values. If a URL or path still flows through somewhere, the new name would mislead just as much as the old one.

In Java, parameter names are not part of the signature. This is a pure rename: no call site changes, nothing is overridden differently, and the types stay String, so runtime behaviour cannot change. I could change the types or split the methods, but nothing here needs that. For consistency, I'll also align the implementing classes: the presenter's onFailure should say errorCode instead of isError, to match the contract. I'll tidy the fragment's setButtonState parameter names in the same way. No new test is needed. The build compiling, and the existing update flow behaving as before, is what I need to confirm.